The receiver's onReceive and the custom view pager's constructor and setBlockSwipe use generic parameter names such as paramContext, paramAttributeSet and paramBoolean. These say nothing about what each value is for, so the code is hard to read. The names should describe their role, and behavior must stay exactly as it is.

In AppleMyKeypadReceiver.onReceive, the incoming context is called paramContext. That context is stored in this.context, used to build the intent for AppleStartBootKeypadActivity, and used to call startActivity. After that, initImageLoader runs on this.context. The name hides that this is the context handed to the receiver for the broadcast. I am renaming it to receiverContext in all three places. The flag, the "boot" extra, the order of calls and the later initImageLoader call all stay as they are. The other name, receivedIntent, is already descriptive, so I leave it alone.

AppleMyViewPager has the same problem. I am renaming its constructor arguments to pagerContext and pagerAttrs, and the argument of setBlockSwipe to swipeBlocked, which matches the blockSwipe field. Because these are parameter names only, callers and the manifest registration are unaffected. Nothing new needs a test. A simple check that the activity is still launched with the boot extra is enough to confirm behavior did not change.